On the home screen's search tab, emptying the search field by hand (for example, deleting all the text) does not end the search the way the Clear button does. The old results stay on screen and the recent searches do not come back. Even Clear does not reliably bring the recent searches back. An emptied field should behave like Clear: the results go away and the recent searches show again. The search tab test should cover both paths.

Today `SearchViewModel.onQueryChanged` only stores the new text in `query`. An empty string therefore leaves the last results in the UI state, and nothing reloads the recent searches. `clearSearch` empties the query and the results, but it probably never calls `loadRecents`, so the recents section may not return even after Clear. I want `clearSearch` to call `loadRecents` at the end. I also want `onQueryChanged` to hand an empty string to `clearSearch`. I route it through `clearSearch` rather than repeating its state update in `onQueryChanged`, so both paths stay identical. One edge case matters: `clearSearch` itself sets `query` to "", and the field may echo that back as a text change. So I only clear when the incoming empty text differs from the current `query` value. Otherwise the field could keep re-clearing and re-loading recents.

In `SearchTabTest`, I extend the existing garden test and rename it to cover Clearing. After Clear, it should wait until "Garden Weekly" is gone and "Recent searches" shows, and it should assert the EditText is empty. Then it types "garden" again and fires IME_ACTION_SEARCH to get the result back. Next it sets the field to "" by hand and waits for the same cleared state. The relaunch check of the kept term stays as before, and the class comment should mention Clear and an emptied field.